The generated-style injector for the login and register account screens hands-wires its objects. It never goes through the activity modules' provider methods. For login, the wishlist dependency is fetched straight from Koin, and the view binder is built directly. For register, the view is built directly. Whatever LoginActivityModule and RegisterAccountActivityModule declare for these bindings is silently skipped. The two can drift apart without anyone noticing. I want both screens to get their wishlist and presenter bindings from what those modules provide, so the component matches the declared module graph.

In the login activity's injection, the presenter is built with a long argument list. The wishlist slot is filled by a direct KoinJavaComponent.get of MergeWishlist. A few lines later, LoginInjector.setPresenterProvider receives a freshly constructed LoginView that wraps activity, messageDisplay and loginPresenter(). The register path does the same thing: RegisterAccountInjector.setViewModelProvider gets a new RegisterView built from the activity and the current country config. Neither path calls into LoginActivityModule or RegisterAccountActivityModule. The existing comment already names LoginActivityModule.provideLoginPresenter as the source of truth, but the code does not go through it.

The root issue is that the component duplicates the modules' bodies instead of delegating to them. For the login wishlist, the module's getWishlistRepository is the intended provider. Pulling from Koin directly sidesteps it, including any type narrowing or adaptation it does. For the view binders, provideLoginPresenter and provideRegisterAccountPresenter are meant to take the constructed view and expose it under the platform's binder or presenter contract. Bypassing them means a change in either module never reaches the running screen.

Rewriting the module bodies inline would not fix this, because it recreates the same drift. Instead I route through the existing Dagger-style factory entry points. WishlistFactory.provideWishlist takes a LoginActivityModule. WishlistPresenterFactory.provideWishlistPresenter takes the module plus the LoginView. RegisterPresenterFactory.provideRegisterPresenter takes a RegisterAccountActivityModule plus the RegisterView. These static helpers are the way the rest of the component calls module methods, and they probably add the usual non-null precondition on the returned value. I keep building LoginView and RegisterView exactly as now and only wrap them, so their constructor arguments stay untouched. I also update the comments so each call site names the module method it stands for.

There are a few edge cases. I construct a new module instance at each call, which is fine only if these modules are stateless; I still need to check them. The value that getWishlistRepository returns must be assignable to the presenter's wishlist parameter, which previously was typed as MergeWishlist. Elsewhere, the AccountPresenter import is moving to the presentation.account.login package, so the factory's declared return type has to line up with what LoginInjector and RegisterAccountInjector accept. If a module method returns null, the precondition in the factory will now throw at injection time instead of later.

A test should check three things. First, the provider set on the login activity is the object returned by LoginActivityModule's presenter method. Second, the wishlist passed into the login presenter comes from the module rather than a Koin lookup. Third, the register activity's view model provider is what RegisterAccountActivityModule returns. Ideally each check overrides the module to return a marker and asserts that the marker is the one injected.